When a language is already saved, opening the app settings screen shows the save tick as if something had changed, although nothing was edited. Saving after changing an unrelated setting, such as sounds, should keep the saved language choice. The screen should only offer saving after real edits.

The settings screen probably restores the saved language into its language spinner when it opens. That restore then gets treated like a user pick, which marks the screen as edited and shows the save tick. On save, the language position is probably then rewritten from a default or stale spinner value rather than from the stored choice. A sounds toggle followed by a save could therefore change the language the user had picked. I want restoring a stored value to be kept apart from a real pick. The tick should stay hidden until the user actually edits something, and the stored language position should survive saves that do not touch it. This needs a look at how the language listener compares against the saved position.

The test sets the language position to 2 with "en" and opens the screen. It checks that toolbar_customize_save_button is GONE. It then opens the system section, toggles checkSounds and saves, and checks that getLangPositionSetting() is still 2. The real-spinner-selection helper already switches this behaviour on in setup. Teardown should also close the opened screen before that switch is reset, probably through a close step in SettingsTestSupport, so one test's screen does not carry over into the next.